The result screen's activity has become hard to read and maintain. Field and variable names are misleading or leftover: the progress dialog is named as if it were a second dialog, the layout behind one action is still named for blocking, and lookup results carry a numbered suffix. There are also unused locals, a modulo result nobody reads, a string cleaned of spaces it never contains, and redundant casts on every view lookup. Please tidy this class so names match what things do and dead code is gone, with no change to behaviour users see.

Today the activity holds a single ProgressDialog called progressDialog2, created in onCreate, shown by showProgressDialog2 from the lookup task's onPreExecute, checked in onInterstitialLoaded and dismissed in dismissProgressDialog. There is no first dialog, so the "2" only suggests one exists. I'll rename both the field and the helper to plain progressDialog and showProgressDialog, all in this file. The onInterstitialLoaded branch that checks isShowing keeps working the same way, since it reads the same object.

The field blockLayout is bound to R.id.block_layout, but judging by how the screen is used, the action behind it is probably the WhatsApp one rather than blocking. I'll rename the Java field to whatsAppLayout and leave the view id alone, because changing the id would pull the layout XML into this change. I still need to read the click listener body to confirm the new name matches what it does.

onCreate has some dead code. It looks up R.id.map_layout again into a local nativeAdLayout that nothing uses; mapLayout is the field that gets hidden. It also reads the "ad_count" preference into r, computes howMuchRemain as r % 3 and never uses it, then writes back r+1. I'll delete the unused lookup and the modulo and rename r to adCount. The comment above says the counter grows by one on each onCreate, and that stays true. Before deleting howMuchRemain I'll search the class to make sure nothing after it reads it; from what I can see it is a plain local.

In doInBackground every branch calls database.getCountryDetails with "India".replace(" ", ""). The literal has no spaces, so the call always produces "India". I'll pass the literal directly. The argument doesn't change, and neither do the try/catch blocks or their log messages. I'm choosing this over pulling out a shared constant, because the goal is just to remove noise without adding anything new.

The task's onPostExecute and showBasicResults name their CountryInfo parameter countryInfo1, which sits awkwardly next to the countryInfo field. showDetailedResults already calls its parameter info, so I'll use info in the other two as well. In showBasicResults the assignment this.countryInfo = info still sets the field, and the map button's click handler depends on that field, so the assignment has to stay. Every row builder also casts layout.findViewById(...) to TextView. findViewById is generic on current SDKs, so the casts do nothing. I'll drop them but keep the (LinearLayout) cast on inflater.inflate, which is still needed. I should also check that the module's compileSdk is high enough for generic findViewById, or the build will break.

Nothing outside this class should need to change: the renamed members are private or local, and I'm leaving resource ids alone. Since it's a pure refactor, tests should check that behaviour is the same. ad_count should go up by exactly one each time onCreate runs. getCountryDetails should receive "India" on every branch. The progress dialog should appear during lookup and be gone afterwards, even if building the results fails. onInterstitialLoaded should still show the ad straight away when the dialog is up. The result rows and the map layout's visibility should stay the same both with and without country info.